When a rider opens the cancel-theft screen for a bicycle that isn't stored locally yet, for example because fetching the bicycle list failed at sign-in, the screen has nothing to show and gives no way out. It should tell the rider it couldn't load the bike and offer a retry. A successful retry should fill in the screen, including the title that names the insurer and the drive-unit lock.

Right now CancelTheftViewModel exposes `bicycle` as a distinct-until-changed view of `bicycleDao.getBicycleById(bicycleId)`. If the bikes request failed at sign-in, that row never appears and the LiveData just stays null. The screen has nothing to render, and nothing triggers another fetch. I want the null case to mean "not stored yet" and to come with a way to reload. So I'm wrapping the DAO source in `RetryLiveData` with a retry action that launches `bicycleRepository.getBicycles()` in `viewModelScope`. When the bikes are stored, the DAO emits the bike and the screen fills in on its own. The activity probably needs to watch for null and show a snackbar with a retry action that calls this. That still needs wiring and checking.

The test should pin the full path. The dispatcher answers `/v3/bikes` with 500 while a flag is set, so sign-in stores nothing. Opening CancelTheftActivity for bike-1 should produce the snackbar action. Then I clear the flag and click retry. The body should become `cancel_bicycle_theft_title` built from `label_unknown_insurer` and the automatic drive-unit introduction string, which proves the bike was actually loaded after the retry.